When the log window opened from the log page is closed, it is only hidden and never released. Once the user then presses OK, that lingering hidden window keeps the program running instead of letting it exit. Closing the log window should release it so the program can end normally.

In CPageLog the logFrame is built with a BorderLayout, gets logPane added, and is packed, but no close operation is set. A JFrame's default is HIDE_ON_CLOSE, so when the user closes it the frame stays displayable. A displayable top-level window probably keeps the AWT event thread alive, which would explain why the program does not end after OK. The simplest fix is to set the frame's default close operation to DISPOSE_ON_CLOSE where it is built. I prefer this to EXIT_ON_CLOSE, which would end the whole program when only the log is closed. It also saves tracking the frame and disposing it from some other shutdown path.

The existing test currently calls log.dispose() itself, which hides the problem. I'll change it to dispatch a WINDOW_CLOSING event on the EDT through SwingUtilities.invokeAndWait, as a user's click would. Then it asserts that the frame is no longer displayable.